The zoom-in and zoom-out buttons each hardcode the 1.05 step multiplier separately. Anyone tuning the step has to edit both places and keep them matched. If they drift apart, one press in and one press out no longer lands back at the same zoom. I want a single shared definition of the step.

Right now the zoom-in handler sets mCurZoom to the smaller of mMaxZoom and mCurZoom times 1.05. The zoom-out handler sets it to the larger of mMinZoom and mCurZoom divided by 1.05. Both then call ChangeZoomExec. The comments say the round trip depends on the two numbers being equal, but nothing enforces that. It is just two copies of a magic number. I'll replace both literals with a single named ZOOM_FACTOR. Since no other file changes, ZOOM_FACTOR has to be defined in this class (a final double holding 1.05). If it doesn't exist yet, I'll add it near mMinZoom and mMaxZoom.

Behaviour should stay the same: same factor, same clamping. One edge case is already in the current code. A press that hits mMaxZoom or mMinZoom clamps there, so pressing the other button afterwards does not return exactly to the starting value. A test should check that one press in followed by one press out, starting away from the bounds, restores mCurZoom within floating-point tolerance. It should also check that both bounds still clamp.